Screens size cards and controls through differently named scaling helpers on the game object, so the same 1.1 or 1.7 limit can behave differently from one game to the next. FreeCell should scale its cards, score and lamp positions exactly like the other solitaire screens.

FreeCellScreen calls game.scaleBy for three things. It passes 1.1f for the card scale. It passes 1.7f for the narrow-screen score and lamp offsets, which are 500 and 300 along x plus a 5-unit nudge on the score. Other screens do the same job through scaledSize, getScaledValue, scaleBy or scaled. BaseGame2 itself scales its lamp, undo, auto and time label with scaled. Having several names for one idea means the screens can drift apart, and it is hard to tell which helper caps the factor. I am moving every screen, and BaseGame2, onto the single helper clampScale, keeping the same arguments. Once they all use it, FreeCell's values are computed the same way as the base class's.

The wide-screen or null-scoreLabel branch keeps its fixed vectors, so only the narrow path changes. Whether the old helpers still have other callers still needs a look before anyone removes them. A test should check that on a narrow screen FreeCell's card scale, score position and lamp position match clampScale at 1.1 and 1.7.